Mobile numbers entered on the address form are never validated when the dialing code is stored or picked without a leading "+", as in "86" or "852", which is what the form uses. Numbers for mainland China and Hong Kong should be checked whether or not the code has the plus sign.

Right now checkMobileRule matches areaNo only against "+86" and "+852". Any other value, including null, falls through and passes. The address screen starts selectAreaNo as AreaNo("中国大陆", "86"), with no plus, so the mainland pattern probably never runs there. I want an edited address's own mobileAreaCode to become selectAreaNo as well, so the stored code is the one that gets validated, and that code may also lack the plus.

I could strip a leading "+" before the when. Listing both spellings in each branch is smaller, keeps the exact-match behaviour and states the accepted values plainly. The patterns stay the same, and a null mobile still matches as "" and fails. Codes such as "0086" or " 86" still pass without a check. I'll update the doc comment. Tests should cover "86" and "+86" with valid and invalid 11-digit numbers, the same for "852"/"+852" with 8 digits, a null mobile, and an unknown code passing.